The EMI payment screen has three related problems. Invoice update results often seem to be ignored, so the displayed payable amount is not refreshed after an update. When a tenure is selected and a discount or coupon changes, the summary and total are calculated before invalid discounts are dropped, so the amount shown can include a discount that is then removed. And when there is no second discount, a valid first discount is wrongly cleared. Users should see a payable amount that matches the invoice and only the discounts that actually apply to EMI.

The invoice update observer checks `state.data.consume()` for null and then calls `consume()` again to get the `InvoiceUpadetResult`. `consume()` probably marks the event as handled and returns null on later calls. If so, the first call takes the value and the second gets nothing, and the null check right after the cast then skips the whole update. The fix is to call `consume()` once, keep the result in a local variable, and use that variable for both the null check and the cast. Re-reading the event through something like a peek would also work, but it depends on event API behaviour I haven't checked. One consume per delivery is what the pattern intends.

In the discount-applied handler and `handleCouponChanged`, `selectValidDiscounts()` runs only inside the `selectedEmiTenure != null` branch. That branch comes after `showHotelSummary()` and `RateCalculator.calculateTotalWithEmi` have already used the current discounts. The summary and `payableAmount` can therefore be built from a discount that is cleared a moment later, before the invoice request goes out. I'll move validation to the top of both handlers and keep the same tenure condition, so it still runs only when a tenure is chosen. Validating without a tenure would change behaviour for users who haven't picked one yet. Both handlers need the same edit, or they will disagree.

In `selectValidDiscounts`, a null `secondDiscount` leaves `isApplicable` false, and the existing comment says that clears both discounts. So a first discount with no second discount is always discarded. A missing second discount should count as applicable, the same way a missing first discount already does through the `?: true` default. The condition becomes "second is null or second applies to EMI", and the first discount is then checked as before.

Edge cases to watch: both discounts null should now leave `isApplicable` true, and a present second discount that doesn't apply to EMI should still clear both discounts. Tests should check three things. A single emitted invoice result updates the payable amount. With a tenure selected, the computed total excludes a discount that doesn't apply to EMI. A lone applicable first discount survives validation.